The preference classes `PrefsStore` and `PrefsHelper` expose methods whose names say nothing about what they do. Getters, setters, removers and the open, commit and close calls all share a handful of near-identical names and differ only in argument count or type. Reading a test or a call site means checking each overload to tell a read from a write. I want every public method on the store, its reader and writer, and the helper to have a plain name that states what it does, with behaviour unchanged. Callers and tests should read as ordinary preference code.

Today `PrefsStore` hands out a writer and a reader through two no-argument methods with opaque names. The writer's put, remove and commit all share one name, told apart only by how many arguments they take. The reader's get and close share that same name, and the static method that parses a file on disk reuses it again. `PrefsHelper` is worse. One name covers putting a string, getting a string, getting an int and getting a boolean. Another covers putting an int, removing a key and a shared-or-own string lookup. Whether a call reads or writes depends on its arity and on the static type of its last argument.

That overloading is the real hazard, beyond the ugliness. A call with a context, a key and a string stores a value. Drop the string and the same name fetches one. Pass an int default and you get the int getter. Put a boolean in the third slot and it stops being an int write and becomes a shared-store lookup with a fallback flag. It is easy to write a store when a read was meant, and a reviewer cannot tell from the call site alone. The same pattern runs through `AppInfo`, `DeviceInfo`, `DisplayUtil`, `FeatureFlags`, `StringCodec`, the shared-prefs helper and the signing utility, so I am renaming those in the same sweep.

I considered adding readable aliases that forward to the old methods, which would avoid touching callers. But that leaves two names for every operation, and the confusing overloads stay callable. A straight rename keeps the surface small. Each operation gets one name that encodes its type and target: `putInt`/`getInt`, `putLong`/`getLong`, `putSharedString`, `getStringOrShared`, `openWriter`/`openReader`, `commit`/`close`, `readFile`. Fields such as `lock` and `defaultStore` keep their names, since they are already readable.

The main thing to watch is overload resolution. Some old calls picked their target only through the literal's type, for example an `int` default versus a `long` default, or a `String` value versus a `boolean` flag. Each such call has to map to the specific method it resolved to before, not the one its position suggests. The call that uses a non-numeric stored value with an int default must become `getInt`, so it still returns the default. Three-argument boolean calls need special care, because they may be boolean getters, shared lookups with a fallback flag, or writes, depending on which old name they used.

Every caller across the project needs updating, not just these tests. Anything that reaches these classes by reflection or by name from outside Java probably deserves a look as well, though I expect none. The tests themselves need only the name changes. Their assertions should stay exactly as they are, so they demonstrate that behaviour did not move.

Those assertions cover the behaviour I want held fixed. A value containing `=` and a newline round-trips through the file. A removed key falls back to the default. A reader blocks a writer from taking the write lock. A closed reader and a committed writer throw `IllegalStateException` on further use. A missing file and a file with a bad escape both read as empty. An empty key is refused. Reloading `defaultStore` from disk keeps values. Shared writes go to the app's own store while external storage is unmounted. Once storage is mounted, `getSharedStringOrOwn` falls back to the own value only when its flag is true, and `getStringOrShared` falls back to the shared value after the own key is removed.